In ClaimBackDetailView, every constructor calls a private setup method named `stuff()`. The name says nothing about what the method does. It should have a conventional, descriptive name so the view's setup path is easy to read and maintain. Behavior must stay exactly the same.

All four ClaimBackDetailView constructors call `stuff()` right after the matching super call. That method inflates `R.layout.claimback_detail_view` into the view and looks up children such as `buttonClaimback`. It is the view's one-time initialization, and `init()` is the usual Android name for that kind of routine. So I'm renaming it, and I'm keeping a single shared method rather than splitting the setup or moving it into one constructor. That keeps every constructor on the same path.

The method is private, so no outside callers can break. I still need to update all four call sites, including the two API-level constructors marked `@SuppressLint("NewApi")`. I'll also check that no other member in the class is already named `init`. Nothing functional changes, so no new test is needed. A simple check is that the view still inflates and finds `buttonClaimback` when built through each constructor.